The "meitu_adx" platform still refuses interstitials and reports them as unsupported. It should load and show them through the SDK's interstitial, which shows a common ad view. Today that view's controller center does not line up with the events its per-kind ad controllers report: an ad loaded, failed or made an impression. The center has to receive those events and keep passing them on unchanged, or interstitials cannot work.

CommonAdControllerCenter listens to its controllers in two places. One is CommonAdControlCallback, which forwards to notifyOnMainThread with ACTION_VIEW_PREPARED, ACTION_VIEW_FAILED (with the error code) or ACTION_SHOW_CALLBACK. The other is the anonymous listener given to each VideoAdController in preloadAds. On success it increments preloadCount and calls preloadAds(adList) again. On failure it moves on without counting, so one bad ad does not stall the chain. Both still override onViewPrepared, onPrepareFailed and onAdShown. BaseAdController.AdEventListener, though, declares onAdLoaded, onAdFailed, onAdImpression, onAdClick, onViewDismissed and a default onAdReady. The old overrides match nothing, so the center does not build against the controller contract. I could rename the interface back instead. But its names match the ad-level events CommonAdView reports to apps, so I rename the three overrides and keep each body as it is.

The center's outward ViewListener and ShowListener keep onViewPrepared, onPrepareFailed and onAdShown, because CommonAdView implements those. So only the side facing the controllers changes. The log messages still say onViewPrepared and onViewPrepareFailed. That is harmless, but it may confuse whoever reads the logs. onAdReady has a default, so the center need not override it. Still, I should check whether the needPrepareWebView banner path expects it. The native, banner and video controllers probably need to call the new names too, and that needs a look. A test should use a fake controller. onAdLoaded should reach ViewListener.onViewPrepared on the main thread, onAdFailed should reach onPrepareFailed with the same code, and onAdImpression should reach ShowListener.onAdShown. The preload chain should advance on both success and failure.